The stub classes that forward calls to a proxy still use placeholder parameter names such as s, s1, i, impl and p. One example is the NodeSource stub. A reader cannot tell from a signature whether a String is a node URL, a registration URL or a source name, or what an int means. The same gap shows in tooling that reads parameter names. These stubs should name their parameters after the values they carry, in line with the classes they extend. Behaviour, method signatures by type and the order of forwarded arguments must stay exactly as they are now.

Each overridden method in _StubNodeSource takes one of two paths. When outsideOfConstructor is true, it builds a MethodCall from a fixed slot in overridenMethods and hands it to myProxy.reify, with the arguments packed into an Object array. Otherwise it calls the superclass method directly. Parameter names never reach the proxy. Only the values in the array do, matched by position. That means renaming them is purely a readability concern, as long as every use inside each method body is updated together.

The trouble is that the current names say nothing. detectedPingedDownNode(s), removeNode(s, client), acquireNode(s, client) and removeDeployingNode(s) all receive a node URL, so I'll call it nodeUrl. setPingFrequency(i) takes a frequency. In the constructor, s and s1 are the registration URL and the source name passed to NodeSource, and impl is the RMMonitoringImpl, so it becomes monitoring. setProxy(p) becomes setProxy(proxy). I'm matching names to what each value means in the superclass. It would be worth checking NodeSource's own parameter names to confirm they line up.

I'm choosing to rename only the identifiers. One alternative would be to clean up more of what the code invites, such as the doubled BooleanWrapper casts in removeNode and acquireNode, or the boxing with new java.lang.Integer in setPingFrequency. Doing that would blur a naming-only task and could shift behaviour, for example in how the boxed value is created. Those stay as they are, and so do the slot indices 3, 17, 18, 26 and 28 and the order of elements in each Object array. The existing comments still hold after the rename. One says the int is boxed, one says a null result throws NullPointerException when unboxed in removeDeployingNode, and one says the flag turns true only after the constructor returns.

The edge cases are mechanical but easy to miss. In each overridden method the name appears three times: in the signature, in the reify array and in the super call. If one of them is missed, the code won't compile because s is undefined, which is at least loud. The more dangerous mistake would be reordering the array during the edit. In removeNode and acquireNode it has to stay {nodeUrl, client}. In the constructor, super(registrationURL, name, client, manager, policy, core, monitoring) must keep the same positions. The client parameter already has a clear name and stays unchanged.

The same naming cleanup belongs in the sibling stubs, so the set reads consistently. In the RMAuthenticationImpl stub, p0 becomes body, activated, credentials or obj. In the RMProxyUserInterface stub and the caching stub, arg0 becomes nodeUrl, node or criteria, and proxy_ becomes proxy. Any other generated-style stubs under the same pattern probably need a look as well.

Because nothing about behaviour should change, the tests that matter already exist or are cheap to add. Calling acquireNode and removeNode through a stub with a recording proxy should show the MethodCall reaching the proxy with the URL first and the client second. A constructor call should reach NodeSource with the registration URL and the name in the right slots. Beyond that, a clean compile and the existing resource manager tests passing are the main check.